Several UI tests each carry their own hand-written polling loop that runs the main looper until a condition holds. The loops use different timeouts (15 or 20 seconds), failure messages and ordering. The test in ConsolidatedPackageTest that waits for the consolidated-package popup should use the shared way of waiting, like the others, so behaviour stays uniform.

Right now the consolidated-package test tracks "RR123456789PL" and then loops. Each pass idles the main looper through AppScreens.idle() and looks up the ConsolidatedPackageDialogFragment. It collects the texts of the dialog if the dialog is showing, and stops once both "RR123456789PL" and "CP000000101PL" appear. It fails after 20 seconds with a message that includes what was shown, and sleeps 20 ms between passes. AddParcelScreens, AccountTest and ParcelDetailsTest each repeat the same pattern, so every fix to it has to be made four times.

I'll make the popup check the body of a condition lambda passed to AppScreens.waitUntil, keyed to the main activity. The lambda just returns whether both numbers are present. One thing gets lost: the custom failure message that dumped `shown`. I'll have to confirm what waitUntil reports on timeout, and what its timeout is. ParcelDetailsTest used to idle with Robolectric's idleFor. It will now call AppScreens.idle() once before waiting, so the screen runs at least once. The other helpers will delegate to the same shared wait, so all four tests wait the same way.